In the normal quest list, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When load-more returns an empty page, the pull indicator never stops and paging stays enabled. Failed loads should retry the same page, and an empty page should end paging cleanly.

Right now setDataToView does nothing when the list is empty. That leaves mIsLoadMore set and the refresh indicator spinning. It also leaves the list in a pull mode, so the user can keep pulling for pages that don't exist. On failure, onException only calls the superclass handler, ends the refresh and shows a toast. mPageIndex was probably incremented before the request, so it stays ahead and the retry asks for the next page instead of the failed one.

I'll handle the failure in onException. If mIsLoadMore was set, I clear it and decrement mPageIndex, so it only rolls back for load-more, not for a refresh. In setDataToView I'll treat null as "the request failed" and leave it to onException. A non-null empty list means the end of the data: I clear the flag, complete the refresh, and set Mode.DISABLED. I still need to check that failures really reach setDataToView as null rather than as an empty list. A test should check that the page index comes back after a failed load-more, and that an empty page stops the indicator and disables pulling.